In the share code capture screen, the lambda that writes the entered share code into the request names its first parameter `stuff`. The name says nothing about what it holds, which makes the code harder to read. It should be named after what it is, the request being edited. Behaviour must not change.

In ShareCodeCaptureFragment, the FormTextField for DocumentEntity::documentNumber takes a localUpdateRecordRequestEditor lambda that receives two parameters, `stuff` and `code`. It sets `stuff.documentNumber` to the code with all whitespace filtered out, or to null when the code is null. The name `stuff` is vague. The parameter is the request object the editor updates, and the editor's own name points that way. So I'll call it `request`. This matches the other renames in the same spirit, such as `displayNames` becoming `matchingOptions` and `validNationalityIds` becoming `validNationalities`, where names now describe what the values really are.

This is a local rename inside one lambda, so nothing outside it needs to change. The whitespace stripping, the MultipleValidator setup and the hint stay exactly as they are. No new test is needed. Any existing check that share codes are stored without whitespace should still pass unchanged.